The home screen's flight card and the tracked-flight screen cannot get their view models from the app's dependency graph. The generic view-model factory only knows the models it has been given keys and constructors for, and neither of these two is among them. So asking for either one fails at runtime instead of showing the flight. Both should be creatable through the same factory as the other home-screen view models. They need real collaborators: live flight-status data, localized status and label texts, the next booking and the signed-in state.

Right now the component declares a fixed set of view-model class names in VIEW_MODEL_KEYS. It also builds a map from class name to a supplier lambda. The set currently ends with RecentSearchesHomeViewModel, and the map has a matching entry. Nothing exists for TrackedFlightViewModel or FlightDetailsHomeViewModel. Both classes exist, but a request for either falls through the factory. The fix is to add both names to the key set and add a supplier for each in the map. The key set and the map must stay in step, or the factory reports a key it cannot build.

For TrackedFlightViewModel I build an RtadFlightRepositoryImpl by hand, the same way the other entries build their collaborators inline. Its network service gets the FlightByNumberApi from services(), a ConnectivityRequestWrapperImpl around networkMonitor(), and exceptionLogger(). Around that go oAuthWrapper() and LocalDate::now as the date source. Passing the clock as a function reference keeps "today" evaluated per call, not frozen at construction. I also pass a TrackedFlightTranslationService on context() and a fresh FlightInfoProvider. Several repositories are moving their oAuthWrapper parameter from OAuthWrapper to SuspendBlockRunner. I still need to check that what oAuthWrapper() returns matches whatever RtadFlightRepositoryImpl expects.

FlightDetailsHomeViewModel takes a repository, an RtadStatusFormatter and a PassengerScreenController. Its first parameter was typed CheckInRepository, which nextBookingRepository() probably does not satisfy. So I am changing it to NextBookingRepository. For the formatter, no resource-backed implementation exists yet. I am adding a small Context-based one that reads the scheduled, actual and cancelled home strings. It delegates per-status wording to FlightDetailsTexts, so the card words statuses the same way the flight-details module does. The third argument is loggedInState(), as the recent-searches entry already uses. Another option was a second status formatter in the home module, but that would let the wording drift from the details screen.

Each supplier is a lambda, so every view-model creation builds a new repository and service graph. That matches the existing entries; any caching inside RtadFlightRepositoryImpl is therefore per view model. A test should resolve both view models through the internal factory and check that it returns non-null instances of the right classes. It should also check that every name in VIEW_MODEL_KEYS has a map entry. A unit test on the new formatter should check that title, message and buttonText come from the three expected string resources.